The geometry loaders for STL, OFF, Mathematica and VRML are hard to read and maintain. They hard-code geometry type numbers such as 33, 30 and 32 where named type constants already exist. Loop flags and locals carry meaningless names like bongo, foo and update. Some variables are dead or are cast over and over. Behaviour must stay exactly the same. The code should simply say what it means, so readers can change it safely.

In the STL loader, the reading loop is driven by a flag called bongo, and the element array from geom.getElements() is held in a variable called update. Neither name tells the reader what it is. The type is set with the bare number 33, which only a comment elsewhere explains is an element set. The OFF loader has the same pattern. It uses bongo, it uses foo as the per-face vertex count, and geomInitType switches on 33, 30 and 32. I'll rename bongo to bReading, update to elements, and foo to numFaceVer. I'll use PgJvxSrc.ELEMENT_SET, POINT_SET and POLYGON_SET in place of the literals. That assumes those constants equal 33, 30 and 32, and I should confirm this in PgJvxSrc before relying on it. Otherwise every loader would silently change type.

The same cleanup goes through the Mathematica code. There, elements becomes a typed PiVector[] so the repeated casts can go, and init in readNumber becomes value. In the VRML loader I drop the unused obj and geom locals, return null directly, and rename the parseVrml parameter. That rename needs a look at how the parameter is used in the body. Tests should check that loading sample STL, OFF and VRML files still gives the same types, counts and display flags.